The return detail screen can crash when the server sends a `lineStatus` string with fewer comma-separated timestamps than the current return state expects. For example, a return in a "received" or "rejected on receipt" state may arrive with only one or two entries, and the screen then fails to open. The screen should show whatever timestamps are present and simply leave a time field blank when its entry is missing. This matters because users lose access to the whole return detail page over one missing date.

In ReturnDetailActivity, each branch that handles a return state splits `it.data.lineStatus` on commas and reads a particular position. It reads index 1 for the express-received time in one branch and for the reject-apply time. It reads index 2 for the later express-received branch, for the two return-success branches and for the reject-receive time. Every branch guards the read with the same check: the list is not null or empty and its size is greater than 0. That only guarantees index 0 exists. So a `lineStatus` like a single timestamp, or two timestamps when the code wants the third, throws an index-out-of-bounds exception from the `lineStatus[1]` or `lineStatus[2]` access, and the activity goes down.

The cause is that the size guard was never tied to the index actually being read. The fix I want is for each guard to check that the list is long enough for the position it reads. That means size greater than 1 where index 1 is read, and size greater than 2 where index 2 is read. I prefer this over swapping in `getOrNull` or `getOrElse` everywhere. The existing `isNullOrEmpty` plus size structure is already in each branch, and tightening the bound keeps the code shape and behaviour the same for well-formed data. Wrapping the whole binding in a try/catch would also hide unrelated failures, so I'm avoiding that. The emptiness half of the `isNullOrEmpty` check becomes redundant next to a size check, but its null check is still needed before `size` can be read, so I'll leave it.

On edge cases: a split of a trailing-comma string yields empty strings, and the inner `isNotEmpty()` checks already skip those, so that stays as is. When the entry is missing, the text views keep whatever they had before, presumably their layout default. That matches the desired "leave blank" outcome as long as the layout doesn't set placeholder text; that still needs a look. The guard does not address a non-numeric entry, because `toLong()` would still throw. That's a separate robustness concern, and I'll note it rather than widen this change. Also, the return-success branches treat entry 2 as epoch milliseconds for `Date`, and that meaning stays as is.

Nothing else in the file needs to change for this. Any other branches outside these that index into `lineStatus` should be checked for the same pattern, probably with the same fix.

A test, or a manual check with mocked responses, should cover each affected state. Feed a `lineStatus` of one entry where index 1 is read, and two entries where index 2 is read, and confirm the screen renders without crashing with the time fields unset. With a full list, the correct formatted timestamps should still appear.